Trophies are computed from only the current person's last finished game. A weaker game played afterwards takes away a trophy that was already earned. A won trophy should stay won once any finished game reaches its level with the required success rate.

Today Trophy.updateAwards asks ExtractorGames.getLastResult for the person's last finished result of each trophy's game. It then checks that one result's level and its score's success rate. So the award tracks whatever was played most recently. An easy game played after a hard win drops the hard trophy, and a two-player game without a success rate probably drops everything. Walking all results in Java would work, but a single count query in ExtractorGames is cheaper and clearer. It counts rows in TABLE_RESULTS for the game_id and person_id where game_status = 0, level >= the trophy's level and success_rate >= MIN_SUCCESS_RATE.

I still need to check that game_status 0 means finished and that success_rate is stored as a percentage comparable to MIN_SUCCESS_RATE. Trophy's javadoc should then describe the kept award. The test should store a strong game and then a weaker one and a two-player one, and pin that both trophies stay awarded.